The owner sign-up and find-ID flows no longer build or link. The store info uses old field names, a client accessor that no longer matches RetrofitClient, and private helpers that their screens cannot reach. Owner sign-up needs to work again against the current models.

Right now requestSignUp is private, so the sign-up screen that probably lives elsewhere cannot call it. The same holds for requestFindId. The owner branch builds StoreInfo with category, businessNumber, lat, lng and managementPassword. Those names seem stale next to what the rest of the code uses: store updates already read staffPassword, and the new changeStaffPassword sends staffPassword too. Every other caller is moving from RetrofitClient.getInstance() to the instance property, so this file has to follow, or it stops compiling once the accessor changes.

I'll make both helpers internal rather than public, to match the other extracted helpers like performLogin and checkBizStatus. I'll map the store fields to categoryId, bizNumber and staffPassword and drop lat and lng, keeping the "1234" default and the 0L fallback when no category is picked. StoreInfo itself probably needs a look to confirm those names exist. A test should check that an OWNER request carries categoryId, bizNumber and staffPassword and that a non-owner sends a null storeInfo.